The connectivity verifier is being reorganised so that the registrar can check that the devices it is asked about can still be reached. It checks each device on each of its channels, tries failed devices once more, and reports those still unreachable as lost. The registrar's code that stops the verifier still uses the old types and fields, so it must be brought in line. Stopping must behave as before. Both background workers are halted, each stop waits only a bounded time, and a second stop logs a warning and does nothing else.

Today the stop path casts `discoveryManager.body` to the old `ConnectivityVerifier` and checks its `running` flag. If the verifier is already stopped, it logs "Already stopped, don't stop again" and returns. Otherwise it clears the flag and handles the lost-device verifier and then the found-device verifier the same way. For each one it synchronizes on the object, interrupts `dispatcherThread` if there is one, and joins it for up to that class's `joinTimeout`. If the join is interrupted, it logs a warning and restores the current thread's interrupt flag. Last, it calls `executor.shutdown(shutdownTimeout, joinTimeout)`. The logic is sound, but every name it touches belongs to types that are being replaced.

The new verifier keeps the `ConnectivityVerifier` name in a different package. It has a `started` flag, a `pingGroup` and a `deviceGroup`. Each group holds its background thread in a field called `thread`, its own `executor`, and static `joinTimeout` and `shutdownTimeout` of 2000. The ping group holds devices whose check failed, so it plays the old lost verifier's role. The device group runs the per-channel checks, so it plays the found verifier's role. I could rewrite the stop as a method on the verifier itself, and that would be tidier. For now I'll keep the stop where it is and just point it at the new fields. That keeps the behaviour the same: ping group first, then device group, the same locking, and the same log tags and messages, so log output does not change.

Edge cases carry over. A group whose thread was never created has a null `thread`, and the null check skips straight to shutting down the executor. Both new threads leave their loop when `isInterrupted()` is true, or return when interrupted in `sleep`, so interrupting alone stops them even though this code never sets their poll flags. A thread may be blocked waiting for the group's monitor, which I hold during the join, or busy in a connect with a 5000 ms timeout. In that case it may outlive the join, but the join is bounded by `joinTimeout`, so stopping cannot hang.

Whatever builds the verifier and stores it in `discoveryManager.body` must now build the new one with both groups. It probably also has to start their threads. The old verifier classes probably go away, and that needs a look for other users. A test should stop twice and expect one warning with no second interrupt. It should check that both threads end and both executors are shut down, that a group with a null thread is handled, and that an interrupt during the join leaves the caller's interrupt flag set.